Saving a video or file into the shared media store can leave junk behind when the copy fails. If the source file is missing or reading or writing breaks partway, the save routines ignore the failure and carry on as if the copy worked. An empty or partial entry stays in the gallery or downloads, and the streams involved are not always closed. A failed copy should report failure to the caller, remove the media entry it just created, and release both the input and the output stream on every path, not only on success.

Today both save routines in MediaUtils insert a new entry through the resolver, open an output stream on insertUri, and hand it to copyFile. They ignore the boolean that copyFile returns. When copyFile gives back false, which happens if the source file does not exist or if an exception is caught, the caller still logs the uri and goes on to its media-library step. A dead entry is left in the store. Inside copyFile, the output stream is closed only after a successful copy, as the existing comment says. The FileInputStream is a local declared inside the if block, so on an exception it is never closed. When the file does not exist, nothing closes the output stream at all.

I want copyFile to own both streams for their whole lifetime. I'll hoist inStream out of the try so a finally block can see it, and close both streams there through a small closeQuietly helper. The helper skips null and swallows IOException, so a failure on close cannot hide the real result. A close that runs twice after the success path closes the output stream should be harmless, since Java streams tolerate a repeated close. Probably the success path's own close calls can stay as they are. In each caller I'll capture the result in a copied flag that starts false. If openOutputStream throws, copied stays false. When it is false, I delete insertUri and return false, so the caller gets the same failure signal it already gets when the insert itself fails. I'm choosing deletion over marking the entry some other way because the entry was created moments earlier by this same routine and has no valid content.

A test should check four things. A nonexistent source path returns false and leaves no row behind for the inserted uri. An output stream that throws on write also returns false, removes the row, and closes both streams. A normal copy still returns success with the content intact. Callers of these save methods that relied on the old always-proceed behaviour probably need a look.